The Wi-Fi choice page cannot work with the shared pairing config as things stand. It has to save the network name and password the user entered, set the pairing mode from the mode enum, and know three more things: whether a restart keeps the last attempt's network portal data, whether pairing continues from a BLE scan, and whether the page closes once pairing starts. Until the config offers all of this, the page cannot build or follow the right flow.

Right now `ActivatorConfig` keeps `ssid` and `password` behind private setters. `WifiChooseFragment.startConnect` assigns both before pairing, so that code cannot compile, and the reset page pairs with exactly those values. I'm making both setters public; there is no real invariant to guard. `setConfigMode` only takes an Int, while callers hold `ConfigModeEnum` values. I'm adding an overload that forwards `mode.type`, which keeps one place that writes `configWay` and saves callers from writing `.type` everywhere.

The page also asks about state the object doesn't track yet. `keepWifiPortalData` defaults to false, meaning a fresh start, and only the explicit setter changes it; a restart path probably sets it. `blueScanMode` is a plain var that the BLE scan page turns on. `isBlueScanMode()` sits next to it for callers that expect that name, and it doesn't clash with the property's generated `getBlueScanMode`. `shouldFinishOnToken()` returns a constant false because no configuration asks the page to close, so the page stays open. A test should check four things: the enum overload leaves `configWay` equal to `mode.type`; both flags start false; the keep flag flips only through its setter; a written ssid and password read back unchanged. The callers in the fragment and the BLE scan code still need a look to confirm they set these flags at the right moments.